The recharge dialog no longer compiles against the updated wallet and exchange model classes. Its balance hand-off to the view model and the exchange bean accessors no longer match their types. The dialog must build again and keep passing balance, diamonds, price and recharge id unchanged.

Right now the fragment pushes its own nullable mBalance straight into the view model's mBalance. It also reads the exchange bean through Java-style getDiamond(), getPrice() and getId() calls. The exchange bean has probably become a Kotlin class that exposes diamond, price and id as properties, so those getter calls no longer resolve. The view model's balance holder now probably takes a Double, and the fragment's value is some other type. The fix I want is the smallest one. I use property access on the bean and convert with toDouble() at the call site, rather than changing the fragment field's type, which other code may depend on. The same sweep touches PayPassBean's field names in the wallet screen, so the dialog should match that.

Behaviour has to stay the same. A null balance is still skipped. It is still set before initData runs. rmb is still price.toInt() divided by 100 with integer division, so a price of 1999 gives 19. If price is a string, as the wallet screen's parseInt suggests, a non-numeric price still throws. Without a passBean, a click still only dismisses the dialog. A test should pin down three things: the balance reaches the view model as a double before initData, the 1999 → 19 truncation, and rechargeId and diamond being copied from the exchange bean into the parcelled "bean".